After Maghrib, and in the evening windows tied to Isyak, the Jawi prayer-time widget is meant to show the next Hijri day. Instead it produces the wrong number. The adjustment value is treated as text, so a stored "0" becomes "01", which by luck still reads as 1. Any other stored adjustment goes wrong: "5" becomes 51, and the widget then looks up the wrong Hijri date string. The evening adjustment should add exactly one day to whatever adjustment the user has stored, so the shown Hijri date is correct for every setting.

In this update service, `sym` holds the Hijri day adjustment as a string. It is read from storage and later passed through `Integer.parseInt` into `DigitFormatter.format`. The colour chain has three places where the evening belongs to the next Hijri day: the Maghrib-to-Isyak window, the Isyak-to-`jamITmin` window, and the branch that fires when `jammin > jamITmin` before midnight. Each of them does `sym += "1"` and sets `tukar = 1`. That is concatenation, not addition. It only gives the intended value when the stored adjustment is "0". With "5" it yields 51, and a negative value like "-1" gives "-11". The day added to the lookup is wrong for any non-zero setting.

The fix is to parse the value, add one, and convert it back with `String.valueOf(Integer.parseInt(sym) + 1)`. Then the downstream `Integer.parseInt(sym.toString())` keeps working unchanged. I could convert `sym` to an int once at the top, but it is a string through the rest of the method and the later parse expects text. The smallest sound change is to do the arithmetic at each of the three sites. `tukar` still marks that a day was added, so the weekday-marker rules that depend on it behave as before. The comments that describe the "01"/"51" quirk become wrong and need rewording to say a day is added. The sibling widget services (the `zon` and `HIJRI` variants) have the same pattern and need the same fix. That keeps all widgets in agreement, along with their move to `DigitFormatter.format`.

On edge cases: parsing now happens earlier, so a non-numeric stored value throws at the increment rather than later at the format call. The end result is the same exception, just raised sooner. A test should store adjustments such as "0", "5" and "-1" and set the clock inside each evening window. It should check that the formatted Hijri date uses the stored value plus one, and that at exactly `jamITmin` the value stays unchanged.